The VPN detector reports a VPN whenever any network interface's name contains a VPN-like substring such as "tun" or "ppp", even if that interface is down. This gives false positives on devices with inactive tunnel interfaces. Only interfaces that are currently up should count.

Right now VPNDetector walks every interface from NetworkInterface.getNetworkInterfaces() and returns true as soon as a name contains one of the listed substrings ("tun", "tap", "ppp", "pptp", "ipsec", "l2tp", "openvpn", "wireguard"). It never asks whether the interface is active. Some devices keep tunnel interfaces around while down, so the check claims a VPN when none is in use. The fix is to require networkInterface.isUp() before the name match. I wrap the whole OR chain in parentheses next to it, so the up check covers every name and not only "tun".

isUp() can throw SocketException. It is probably already handled by the same catch that covers getNetworkInterfaces(), but I still need to confirm that. The comment about substring matching gets updated to say the interface must be up. Tests should cover four cases: an up "tun0" returns true, a down "tun0" or "ppp1" returns false, a down VPN-named interface is skipped while a later up one still hits, and a non-VPN name stays false.